The image-sharing screen can't be maintained or built cleanly. Much of it calls library and helper methods through short, unclear names like `y()`, `k()`, `DrawableCompat.r`/`n` and single-letter dialog builder calls, so nobody can tell what it does. It also refers to helpers on the main activity, the database and the text renderer by names that no longer match. A private `setTitleColor(int)` clashes with the inherited public method of the same name. The zoom label animation crashes on its first update. The screen should compile, read clearly, and stop crashing when zooming.

Today the activity hides its action bar via `y()` and `k()` and tints every colour swatch with `DrawableCompat.r` followed by `DrawableCompat.n`. It builds its alert dialogs with `r`, `i`, `h`, `k`, `d` and `u`, and sets the processing bar's colour filter through `b.h.d.b_2.a` with `c_2.SRC_IN`. It sizes the bitmap with `b.h.d.a.a`. These names are unclear. From what each call site does, they map onto well-known AndroidX APIs:
- `getSupportActionBar`/`hide`
- `DrawableCompat.wrap`/`setTint`
- `setTitle`, `setMessage`, `setNeutralButton`, `setCancelable`, `show`
- `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`
- `BitmapCompat.getAllocationByteCount`
- `setDismissWithAnimation`, and `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`

I rewrite each call site to the readable API rather than wrapping the odd names in helpers, because the behaviour stays identical and the code becomes self-explanatory.

The zoom animation is a real bug. `ValueAnimator.ofInt` is followed by `setEvaluator(new FloatEvaluator())`, and the comment already admits that `updateZoomText` casts the animated value to `Integer`. A `FloatEvaluator` produces `Float` values, so the cast fails on the first frame. The right fix is to drop the evaluator and its import, so the default int evaluator yields `Integer`s. Switching to `ofFloat` and changing the cast would also work. But `zoomPercent` and `toPercent` are ints and the label shows whole percentages, so keeping ints is simpler.

The private `setTitleColor(int)` collides with `Activity.setTitleColor(int)`, which is public. Java rejects overriding it with weaker access. I rename ours to `setTitleTextColor` and update its one caller in `showTitleColorDialog`. That keeps the inherited method untouched and avoids accidental dispatch.

Several cross-file references have to line up with their targets:
- On `MainActivity`: `applyTheme`, `showErrorDialog`, `copyText`, `setFullScreen` and `isAdsAllowed`, plus `TRANSITION_DURATION`, which now exists there as a static.
- On the database: `getLinesTextSelection` and `getNamePath`.
- On the renderer: `BitmapTextRenderer.Line`, `isAlternatingPattern` and `render`.

I still need to confirm each of these signatures in `MainActivity`, `PoemDatabase` and `BitmapTextRenderer`, especially the parameter types and the `ArrayList` element type. The same cleanup is happening in `MainActivity`, `WidgetConfigActivity` and `LinesFragment`, so these names have to match across files.

A few edge cases need care:
- The compound-drawable tinting still indexes `drawables[0]`, so every colour text view must keep a left drawable in the layout. The existing comment already assumes that.
- The bottom-sheet listener still null-checks `design_bottom_sheet` before expanding.
- The error dialogs stay non-cancellable, with a neutral close button, so their behaviour is unchanged.
- The processing bar still guards against a null indeterminate drawable before applying the `SRC_IN` white filter.

For tests, the key one pins the zoom animation. Run it from one percentage to another and assert every update delivers an `Integer` and the label text matches the end value without throwing. A second test should check that choosing a title colour stores `imageTitleColor` and tints the swatch, and does not reach the framework's title colour. Beyond that, a build plus a smoke pass over each dialog and the save-picker failure path will show the renamed calls resolve and keep their wording and buttons.